When loading more lore items fails, the list is marked as having no more data and the failed page is skipped, so users can neither retry nor see that page. Pull-to-refresh also clears the data without updating the list. Failed pages should be retryable and refreshes should stay consistent.

Right now `onError` shows a toast, finishes the refresh, and calls `finishLoadMore(500, false, true)`. The last argument marks the footer as having no more data, so a single network error ends paging for good. The comment also admits that `pageNum` is not rolled back. I expect `pageNum` is advanced in the load-more listener before `loadLores()` runs, which I still need to confirm. If so, a later attempt would ask for the page after the failed one and silently skip it. I will decrement `pageNum` on error and pass `false` for no-more-data so the footer lets the user try again. I guard the decrement with `pageNum > 1` so a failed refresh, which sets `pageNum` to 1, never drops below the first page.

Separately, the refresh listener clears `dataList` without telling the adapter, which leaves it out of sync with its backing list. I will call `adapter.notifyDataSetChanged()` right after the clear. Tests should check that a failed load-more followed by another load-more requests the same page number, and that the footer stays able to load more afterward. They should also check that a failed refresh keeps `pageNum` at 1, and that refreshing empties the visible list before the new results arrive.